In the playlist manager, the status preference is read and written through duplicated literals. readStatus spells the "STATUS" key inline instead of using STATUS_KEY, and a comment asks readers to keep the two in sync by hand. Both preference lookups also pass a bare 0 as the mode. The key should live in one place so the reader and writer cannot drift apart, and the mode should be stated by name.

Right now readStatus opens the preferences with getSharedPreferences(PREFS_NAME, 0) and checks and reads the literal "STATUS". Meanwhile STATUS_KEY is declared with a Javadoc warning that it must stay equal to that literal. setStatus also uses mode 0. Nothing actually ties the literal to the constant, so renaming one silently breaks status persistence: readStatus would fall back to UNKNOWN. I'll make readStatus use STATUS_KEY for both contains and getString. I'll also reword the Javadoc to say the key is where setStatus stores the status and where readStatus reads it, rather than a sync warning. I haven't confirmed that setStatus already writes with STATUS_KEY; that still needs a look before I rely on the new wording.

For the mode, I'll use Context.MODE_PRIVATE in both places. Its value is 0, so this changes only how the code reads, not what it does. I qualify it with Context, though MODE_PRIVATE is inherited from IntentService and would resolve unqualified even in the static readStatus. The sibling Radio255881 manager gets the same mode cleanup in parallel. A test should write a status through setStatus and then read it back with readStatus. It should also check that a missing key still yields UNKNOWN.